Collecting an outstanding receivable with the "微信扫码" (WeChat scan) account has no test coverage. The case is a company with online pay turned on that opens a customer's owed list, picks the receivable, taps receipt, chooses WeChat scan and pays the full amount. The flow should record the receipt, create a WeChat pay request, and show the customer a WeChat QR to scan. That path needs a regression test so that a break in the online payment step is caught.

The existing finance job tests cover receipts through the app's own receipt call and cash-style settlement. None walks the online-pay branch from the owed-detail screen. I want an end-to-end test in FinanceJobsTest. It sets is_online_pay to "1" in the company's system_config, seeds a receivable with otherReceivable(), and opens CustomerAmountsDetailActivity. It waits for CustomerOwedFragment to list the one row, then follows to AccountDebtDetailActivity and waits until tv_receivable_amount shows 50. From there it taps tv_receipt and lands in CustomerLogPayActivity. There it picks "微信扫码" in rcy_account, types 50 and presses btn_pay. The option has to be found by its text, since the account list loads asynchronously, so I wait for it to appear first.

The test should pin down three things. First, a receipt row is written. Second, exactly one receipt_pay row exists, with pay_type "3". I read "3" as WeChat, but that mapping still needs a check against the pay-type constants. Third, the "请使用微信扫一扫支付" prompt shows up in the pay screen's window. One edge case is that the screen may finish before the pay request is stored. So I wait for either a receipt_pay row or pay.isFinishing(), and only then assert on the count. That way a screen that closes without creating the request fails with a clear message instead of timing out. No production code is meant to change with this.